The SV channel properties panel misbehaves in several small ways. Pressing Ctrl, Alt, AltGr or Meta with a key in the table can still start a cell edit, when only plain keystrokes should. If the table is sorted, the panel remembers the wrong channel as the last selection. When the view's selected channel is not a sniffed channel, no row gets selected at all, instead of the saved one or the first row. Clicking clone with nothing selected throws instead of doing nothing. The NV folder panel has the same clone problem. All of these should behave predictably.

`startWithKeyEvent` masks `getModifiersEx()` with 0x7f and treats any set bit as "do not start editing". That mask reads like the legacy modifier constants, not the extended `*_DOWN_MASK` ones that `getModifiersEx` returns. So it probably catches Shift at best and lets Ctrl, Alt, AltGr and Meta through, and shortcuts end up typing into cells. I want the check to name the extended masks it means: Ctrl, Alt, AltGr, Shift and Meta. That way the intent is readable and does not rest on bit positions. Mouse-button bits stay out of the test on purpose.

`storeLastSelectedSvCh` passes `table.getSelectedRow()`, a view index, straight into `tableModel`. The clone path already calls `convertRowIndexToModel`, so this is an oversight. I convert only when the view row is above -1, because converting -1 is not valid. The existing bounds check and the catch that clears the reference stay unchanged. In the selection-restore code, the comment says to prefer the view's channel only if it is a `SniffedChannel` and otherwise fall back. But the nesting sends every non-null `ch` into the first branch, so a non-sniffed channel selects nothing. I flatten it so that the `instanceof` check alone picks the branch. A null `ch` and a non-sniffed channel then both fall through to `lastSelectedSvCh` or the first row.

Clone calls `convertRowIndexToModel(table.getSelectedRow())` without checking for -1. With no selection that throws, probably an index exception from the row sorter. I return early after `closeAble()` when nothing is selected, so the close behaviour stays as it is and no channel gets created. The NV folder panel's clone reads `table.getSelectedRow()` and passes it to `tableModel.getSvFolder` with the same gap, so it gets the same guard.

Tests should cover these cases. A Ctrl+letter or Alt+letter keystroke must not start editing, and a plain letter must. After sorting the table and selecting a row, the stored channel must be the one shown in that row. When the view's channel is not sniffed, the saved or first row must be selected. Clone with an empty selection must create nothing and not throw, in both panels.